The read-training task five fragment no longer fits the shared base fragment. It still uses the binding under its old name, and its activity-scoped parentViewModel is private, so outside helpers cannot read the shared reading material. It should compile and behave like the other task pages.

Right now ReadTrainTaskFiveFragment's initView sets vm and click through mBinding. The base fragment is being brought into line with the other screens. The bookshelf activity, the review words list and the flip callback all reach the binding as dataBinding, so mBinding is probably gone or on its way out. I rename the two accesses to dataBinding and leave the values as they are: viewModel and a new ClickProxy. The empty initView2 override stays.

I also drop private from parentViewModel, as in task two. The flip callback already reads fragment.parentViewModel from outside its fragment, and helpers pulled out of this fragment will need the same access. It stays a lazy getActivityViewModel, so it is still scoped to the activity. A test should check that vm and click are bound after initView, and that parentViewModel gives back the same instance as the host activity's ReadTrainingViewModel.